The click-listener code for the picker actions is full of casts on view-binding fields: the sticker-delete dialog's root, title, message, subtitle, preview image, close button and action rows, plus the purchase dialog's progress indicator and content container. These casts add noise, pull in imports used only for them, and hide mistakes, because a wrong cast still compiles and only fails at runtime. The binding fields should be used directly with their real types. The same cleanup is wanted in the other adapters and holders. Dialog behaviour must not change.

Right now, when the delete action fires, the listener inflates `StickerDeleteBinding`, hands `(LinearLayout) binding.root` to a new `Dialog`, and casts each child before using it. The title, message and subtitle are cast to `AppCompatTextView` before `setText`. The preview is cast to `AppCompatImageView` before padding and sizing. The close button and the two action rows are cast before their click handlers go on. In the other branch, `views.progress` is cast to `CircularProgressIndicator` only to be stored in a plain `View buyButton`. `views.content` is cast to `FrameLayout` only to call `setVisibility`. None of these casts changes behaviour. `FrameLayout`, `LinearLayout`, `AppCompatTextView` and `CircularProgressIndicator` are imported only to support them.

Some casts are plainly useless. Assigning to `View`, calling `setVisibility` or `setOnClickListener`, and passing a root to `setContentView` all work on any `View`. Others only compile cleanly if the binding field already has a narrower type: `setText` needs a `TextView`, and assigning to `AppCompatImageView previewImage` needs that type. So before removing them I have to confirm that `StickerDeleteBinding` declares `titleView`, `messageView` and `subtitleView` as text views and `previewImage` as an `AppCompatImageView`. The binding classes probably already do, or are being tightened together with this. `DialogViews` is less critical, since its two fields only need to be `View`s.

I could keep the casts and just tidy the imports. But the casts are where a layout/binding mismatch would hide. With typed fields, a mismatch fails at compile time instead of as a `ClassCastException` at runtime. That is the reason to lean on the field types rather than on local casts. The same pattern appears in `SkinItemHolder`, which passes `binding.root` straight to `super` and stops casting `optionsButton`, `actionsLayout`, `placeholder`, `skinImage` and `compositeImage`. It also appears in `GalleryAdapter`, which drops the `(View)` casts on the already-typed `ConstraintLayout root`. I want this file to match them.

Edge cases are few because no logic moves. The padding values, the screen-height-based preview size, the message and subtitle strings, the handler codes 18, 3 and 4, and the early return while the progress indicator is visible all stay as they are. The only risk is a field that is declared more loosely than its use needs. The compiler will flag that, and the fix belongs in the binding class, not in a restored cast. After the edit, `android.widget.EditText` and `AppCompatImageView` are still used and stay imported. The four imports that existed only for casts go.

To verify, the build has to compile with no casts at these sites. On a device, the sticker delete dialog should open with the title, message and subtitle text, the padded preview, and a working close button and both action rows. In the purchase dialog, a tap should hide the content and show the progress indicator exactly as before.